Two tests, one in InboundOrdersTest and one in WeighInTest, each repeat the same four lines to check that clicking a category row after the order has vanished opens no dialog. Each also needs its own ShadowDialog import for this. The check should live once in the shared test helpers, so these tests and later ones can state it in one readable line.

Right now each test counts the showing dialogs through ShadowDialog.getShownDialogs(), performs the item click on expandableViewCls, idles the main looper, and asserts that the count is unchanged. The shared helper file already holds popup() and other Robolectric utilities, and it imports shadowOf, so a small function there that takes the action as a lambda fits. I count only dialogs with isShowing, because getShownDialogs also keeps dismissed ones and a raw size would drift. Idling the looper before the second count matters, since a dialog posted from a click handler would otherwise be missed. Comparing against the count taken before the action, rather than asserting zero, lets it work when a dialog is already up.

The helper file probably needs an import for assertEquals, plus ShadowDialog and Looper if they are not already there. In both test files the inline block becomes a single call and the ShadowDialog import goes away. Both tests must keep passing unchanged.